The scan-result switch in ScanCodeActivity handles status codes written as bare numbers (10001–10007). Nothing ties these numbers to the decoder's listener contract, so they are hard to read and can drift from the codes the dispatcher sends. The switch should name the listener's status codes instead.

ScanCodeActivity switches on the status from the scan callback. It matches -1 for failure, 10001 to open a web page, and 10002 through 10007 to show toasts for network errors, key errors, location, scan-mode exceptions, result exceptions and copy codes. Numbers from the same series are scattered through the decode dispatcher, the parameter-response handler and ScanningActivity. A reader cannot tell what 10005 means without the toast text, and nothing keeps the activity and the producers in step. I am moving every producer and consumer to the constants on OnScanListener, so this activity should match on those same names: SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION and SCAN_RESULT_CODECOPY.

I keep a single source of constants on the listener instead of a second copy in each activity. A second copy could drift apart again. The constants have to be compile-time values to be used as case labels, and they probably must keep the old numbers so that behaviour does not change. That still needs a check in OnScanListener. I leave the -1 case and the default branch as they are. A test should confirm that each named status still gives the same toast and that SCAN_MODE_ERROR still opens the web page and returns.